The payment state screen wires its back, check-status, go-pay and view-order buttons through an unclear helper in a third-party image library's package instead of ordinary click handling. That makes the behaviour hard to read and ties the screen to that library. Each button should simply trigger its action when tapped. Other screens also need a plain way to open this screen for a given order ID.

Today initView reads the order ID and the back-to-home flag (default true) from the intent and fills tvOrderId. It then passes each button and a View.OnClickListener to com.bumptech.glide.c_2.d. The name says nothing about what that call does beyond attaching the listener. I still need to check whether it adds anything such as click throttling. If it does, a fast double tap on btnCheckStatus could start two checkStatus(silent = false) calls once it is gone, and I would want a guard there. I'll use setOnClickListener directly on ivBack, btnCheckStatus, btnGoPay and btnViewOrder. It is the standard mechanism, the new OrderActivity and VideoCallActivity already wire their buttons with setOnClickListener, and it drops the dependency on an unexplained helper. btnGoPay and btnViewOrder both still lead to openOrderDetail.

For launching, I'll add a companion start(context, orderId) that forwards to PaymentStateLauncher.start. Callers then have one entry point and don't need to know the extra keys. I should confirm the launcher fills EXTRA_ORDER_ID, and whether it sets EXTRA_BACK_TO_HOME or leaves the default of true. A test should check that each button calls its handler, and that start opens this activity with the given order ID, so tvOrderId shows it. A blank ID should leave tvOrderId empty.